Density's dp/px conversions (toPx, roundToPx, both toDp overloads, toPxSize) repeat math the parent interface o80 already provides. The two copies can drift apart. Density should give exactly the same results as the parent while keeping its own method names for callers.

Today Density does each conversion itself. toPx multiplies by getDensity(). roundToPx rounds that result and maps an infinite value to Integer.MAX_VALUE. The toDp overloads divide by getDensity(). toPxSize unpacks the high and low 32 bits of a packed dp size, converts each, and repacks them with packFloats. Density extends o80, and o80 probably already has these same operations under the unclear names K, o0, e1, b1 and B0. So the rules live in two places, and any change to one leaves the other stale. I can't drop the Density methods outright, because callers use toPx, toDp and the rest by name. Each one becomes a one-line delegate to the matching o80 method instead.

Before I do that, I still need to check three things in o80. First, whether o0 keeps the Integer.MAX_VALUE result for infinite input. Second, whether B0 packs the width in the high bits and the height in the low bits. Third, that none of those methods calls back into toPx or toDp, since that would recurse forever. Tests should pin down toPx and both toDp overloads at a known density, roundToPx for ordinary and infinite input, and the component order in toPxSize.